Scheduled commands that contain quoted arguments do not survive a server restart intact. For example, a SET_COMMENT with "Two words" comes back from SCHEDULE GET without its quotes after a restart. Once that happens, the entry can no longer be deleted by giving the same command. Reloaded schedules should keep each command exactly as it was saved.

When the Scheduler reads its file back, it splits each line with LineParser.split. It takes fields 0 to 2 as date, type and user. It then rebuilds the command by joining fields 3 onward with single spaces. The tokenizer has already consumed any quotes inside the command and probably collapses extra spacing, so a command like DATABASE SET_COMMENT noted "Two words" is rebuilt as something different. SCHEDULE GET then shows the altered text, and a SCHEDULE DELETE that quotes the original command probably no longer finds a matching entry. Re-quoting the fields while joining would only guess at the original form. The raw line already holds the exact text.

So I keep using the parsed fields for date, type and user. For the command, I take the raw line from just past the closing quote of the user field, skipping that quote and the single separating space. This depends on the user field being the first two quote characters on the line and on the save format writing exactly one space after it. I should check how the writer escapes users. The test schedules a command with a quoted comment and checks SCHEDULE GET before and after restart. It then deletes that entry by its exact text and confirms the first two entries remain.